The Profile tab leaks graphics handles. Every time a profile row is filled or refilled, including after a stack load following a stop, a new graph image is made for column 6. The old image is dropped without ever being disposed. On a long session with many refreshes, the process keeps piling up native image resources. On some platforms that can end in handle exhaustion or a crash. Each row's replaced graph image should be released as soon as the new one is in place. The graphs shown must stay exactly as they are now.

Right now, every place in PartnerOSEPKComponent that fills a profile row does the same two steps for column 6. It calls setImage(6, null) and then setImage(6, GraphImage), where GraphImage has just come from makeGraphImage. This happens in several places: the branch that redraws one row, the two "set this node" paths, the "next item" path, and the loop that refills every child of a parent. Each place except the loop repeats the pattern, once for a top-level item and once for a child item. Clearing to null first does nothing for memory. SWT images are native resources. The tree does not own an image it is given, so the old Image object is simply orphaned.

The fix is to dispose the image being replaced, after the new one is set. The order matters. Disposing first would leave the item holding a disposed image for a moment, and a repaint then could fail. So I fetch item.getImage(6), set the new image, and dispose the old one only if it was not null. The first fill of a row has no previous image, so the null check covers that case.

This is only safe if no other row or holder shares that image. makeGraphImage appears to build a fresh image per call from the shared static imageData. It is worth confirming that it never returns a cached Image that more than one row uses. If it did, disposing one row's old graph would blank another row. I'll note in the helper's comment that each image belongs to one row only, so a later change to makeGraphImage keeps that rule. I should also check whether any other code, such as the save or export path, keeps a reference to a row's image after a refill. Disposal would break such a holder.

I'll put this in one private static helper, setGraphImage(TreeItem, Image), rather than adding the dispose in each place. Keeping the raw setImage calls with a manual dispose in every branch would spread the same three lines across about nine places. That is exactly how one of them would later be missed. Each current setImage(6, null)/setImage(6, GraphImage) pair becomes a single call. The setText calls next to them stay as they are.

Other cases still need a look. Images left on rows that are removed, or on a tree that is disposed outright, are not covered here. This change only handles replacement. If the same image object were passed in twice, the old and new would be identical and I would dispose the image I just set. makeGraphImage returns a new image on each call, so that should not happen. Exceptions are already caught around these blocks. If makeGraphImage throws, nothing is replaced and nothing is disposed.

For the test, the existing generic-definition workbench test already shows the Profile tab, expands a row, stops, and waits for the rows to be refilled after the stack load. I'll add a small Callable that reads the first row's image from column 6 of the Profile tree. It remembers that image and reports whether the one remembered on the previous call is now disposed. The test calls it once after the first display. After the refill, it asserts true, meaning the graph the refill replaced was disposed. The existing row assertions, still showing "[image]", pin down that the current graph remains visible and undisposed.